The generated injection factories, including the one that exposes InterventionDbRepository as InterventionRepository, refer to types with unclear short names (b.a.c_2, javax.a.a_2, b.a.e_2) rather than the standard Dagger and javax.inject types. They should declare themselves and their dependencies with the real framework types, so the graph builds against the actual DI library and the code is readable. Runtime behaviour should not change.

Right now InterventionRepositoryFactory implements b.a.c_2<InterventionRepository>. It holds its dependency as javax.a.a_2<InterventionDbRepository> and null-checks the module result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles, and they tie the factory to types other than the framework ones the rest of the graph probably expects. By shape, c_2 is a factory interface, a_2 a provider with get(), and e_2.a a not-null check. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll do this across every factory of this kind, not only here, so the component sees one consistent set of types.

The behaviour should stay the same. The constructor asserts stay, module.bindInterventionRepository is still called with a fresh interventionDbRepository.get() on each call, nothing is cached, and the null message stays word for word. The static create must return the new Factory type, and its parameter must use Provider. Whatever builds these factories and passes them providers still needs checking, so that it supplies javax.inject.Provider instances.

A test should pin down three things. First, create returns a working factory. Second, each call reaches the module again. Third, a null from the module fails with that exact message, which with checkNotNull is probably a NullPointerException.